ScanManager carries its own private check for whether a package is installed, and the same question is probably answered elsewhere in the app too. Having two versions invites them to drift apart, and a drifted check here would wrongly flag data folders as residual or cache. Installed-package detection should use one shared source so every feature agrees.

Today ScanManager has a private isInstalled(String) that calls context.getPackageManager().getPackageInfo(packageName, 0), returns true if that succeeds and false on PackageManager.NameNotFoundException. Two places use it. The cache pass walks dataDirs and collects each cache subfolder whose owning package is not ownPackage and is installed. The residual pass walks a parent directory and reports every folder that is not ownPackage and is not installed, along with its size. I want the scanner to rely on the app-wide helper, AppLauncher.isInstalled(context, name), and drop the local copy. The scanner already holds the context it needs to pass in.

I still need to check that AppLauncher.isInstalled has the same meaning: true only when package info resolves, and no extra filtering, for example of disabled apps. If it differed, the residual list would change. After the private method is gone, I should check whether the PackageManager import is still used in this file. A test should confirm that a folder named after an installed package is never reported as residual, that an uninstalled one is, and that ownPackage is skipped in both passes.